The device list never moves past its first page. Every request, including each "load more", asks for the same page, so the same rows get appended again and further devices never show up. Loading more should bring in the following page, and a fresh load should start again from the beginning.

Right now `pageIndex` starts at 1 and nothing ever changes it. `getDevicesList` clears `listBeans` when `firstLoading` is true and otherwise appends the new response to what is already there. Because the page number never moves, each append asks for page 1 again. The user sees duplicate rows and never sees anything past the first `pageSize` of 10. The fix is to track the page in the presenter. A first load resets `pageIndex` to 1 alongside the clear, and the counter advances only after a response's non-null data has been passed to `listBeans.addAll`.

I put the increment inside the non-null data branch rather than before the request. That way a failed response or one with null data does not skip a page, and a retry asks for the same one. I still need to check that `pageIndex` is really what goes into the request map. A test should confirm three things: consecutive load-more calls request pages 1, 2, 3; a first load after paging goes back to page 1; and a response with null data leaves the page unchanged.